The content-type requester keeps its pending tasks and per-URL headers in shared static maps. Callers add to them on their own threads while HTTP completion callbacks remove from them on other threads, with no coordination. Under load this can corrupt the maps or lose headers. A fetch that finishes after its URL was dropped by dispose probably fails on a missing completion source. We want requests, cancellations, header storage and completions for the same URLs to be safe from any thread, and late completions for dropped URLs to be ignored quietly.

There are three static HashMaps keyed by URL, including pendingTasks and requestHeaders. requestMediaWithHeaders puts headers on the caller's thread. cancelTask removes from pendingTasks. onRequestComplete runs when a fetch finishes, on an HTTP thread. It removes the URL's completion source and then calls createMedia, which removes the URL's headers on every branch. fetchContentType starts the request and reads the headers. Nothing serialises these, and HashMap is not safe under concurrent mutation. onRequestComplete also assumes pendingTasks still holds the URL. If dispose has already cleared it, tcs is null and the code after createMedia probably dereferences it.

I want one lock over all three maps, so I am making every static method that touches them synchronized on the class. Swapping in ConcurrentHashMap would make single operations atomic. It would not make the remove-then-build sequence in onRequestComplete atomic with the header removal in createMedia, or with a concurrent request that re-adds the same URL. A single class lock keeps those steps consistent, and the existing comment can simply state the rule. Java monitors are reentrant, so onRequestComplete calling createMedia while holding the lock is fine. I am adding an early return in onRequestComplete when the completion source is gone, because nobody is waiting and building media would only throw away headers a newer request may need.

I still need to check that requestMedia, requestNext and dispose also take the class lock, since requestMediaWithHeaders calls requestMedia. fetchContentType must only start an asynchronous call and never wait on its result while holding the lock, or the completion callback would block against it. A test should race many requestMediaWithHeaders calls against completions. It should check that a completion arriving after dispose neither throws nor builds media, and that a cancelled URL resolves to null.